When a shopper is not signed in, the shop SDK asks the host to sign in right away. It skips the consent step that some channels require, and it never runs the requested action afterwards. Sign-in should respect the channel's consent requirement, and the action should still happen once login succeeds.

ShopAccount's login request works in two branches today. If `loginHelper.isLoggedIn()` is true, the callback runs at once. Otherwise it calls `ShopLoginManager.INSTANCE.onNeedLogin()` and drops the callback. That second branch goes around whatever consent flow the helper owns for channels that need it, and the user's action is lost after they sign in. Rather than add a consent check here, I want to hand the not-logged-in case to `loginHelper.runIfLoggedIn`. That keeps the channel rules in one place, and the helper can probably hold the work until login and then run it.

I adapt the Kotlin `Function0` with `callback::invoke`. This probably matches a single-method interface such as `PendingAction`, but the parameter type still needs a check. The consent UI probably needs a `FragmentActivity`. When the activity passed in is some other kind, I pass null, and I still need to confirm how the helper handles that. Tests should cover four cases:
- A logged-in user gets an immediate invoke.
- A logged-out user with a `FragmentActivity` goes through the helper.
- A plain `Activity` passes null.
- The callback fires exactly once after login.